The class in app.dialogs that stores saved calculation files is named NameCheck, and its write method is checkName. Both names hide what the code does: it saves, loads and deletes files. The class and its write method need names that say this, so callers read clearly.

NameCheck in app.dialogs holds the saved-file logic. Its doc says it keeps calculation files in StorageHelper's folder, one settings entry per line. checkName writes the lines to name plus extension unless that file already exists, and then returns NAME_EXISTS. It also offers load and deleteFile. ActivityParkett, ActivityKubic and ActivityTile call NameCheck.load on a file passed in. The open/list fragments and the two adapters load or delete through it too. The name suggests a validator, so readers misjudge these call sites. I am renaming the class to SavedFiles and checkName to saveIfNew. saveIfNew keeps both the write and the existence check visible in the name.

This is a rename only, and behaviour stays the same. load, deleteFile, NAME_OK and NAME_EXISTS keep their names and meaning. Every import and call site has to follow, including the Parkett activity here, the other activities, the fragments, the adapters and the NoteListFragment doc comment. MainTest's calls to checkName must become saveIfNew. Those tests still pin down the behaviour: written files appear in the main list under their header, and each row opens the calculator for its extension. A project-wide search for NameCheck should confirm nothing still uses the old name. In the same pass I am also updating the LocaleStrings.cubicMetreText2 references in the Kubic activity and the notes fragment to cubicMetreTitle.